Scripts can call map.persist(name, value) with a number or a string, but nothing is kept. A later map.restore(name) always returns nil, even after the app restarts. Persisted values should survive a restart and come back with their original type and value.

Right now PersistHandler reads the name and then the value. It type-checks the value with getType, accepting Double or String and throwing "invalid type for persist" for anything else, and then it drops the value. RestoreHandler reads the name and returns Sentinel.NIL. So the bridge functions exist but do no work. I want the values to live in the app's default SharedPreferences, which I get through LWUITActivity.e_3 as the Context. That is simple key/value storage, and it survives a restart with no schema of my own. SharedPreferences has no putDouble, and putFloat would lose precision. So I store a number as a long from Double.doubleToLongBits and keep strings as they are. After the put I call commit so the write is on disk before the script goes on.

The restore side has to mirror this. It looks the name up in getAll(). A Long turns back into a Double through longBitsToDouble, a String is returned as it is, and a missing key gives null, which should probably reach the script as nil. That last point needs checking in setValue. There is one edge case: if the same name is later stored with the other type, the newer put simply replaces the value. The parameter-count check stays as it is. A test should persist a number such as 12.5 and a string from one bridge, then restore them from a fresh bridge, and also check that an unknown name gives nil.